The main frame cannot do three things that other parts of the application now need from it. It cannot open the gastronomy receipt tab with progress feedback, it cannot start the background worker that keeps the gastronomy receipt tab open, and it cannot show the cashier statistics report from the menu. Because of this, the StatisticCashiers menu entry and gastronomy startup have nothing to call. Each should behave like the existing receipt-transfer and reports-panel flows, including the privilege check for the report.

Today the frame already opens similar report tabs, for example HourlyCashReport. It checks the privilege, calls showTabDialog, and reports a ShiftException through showError under the report title. The cashier statistics report should follow the same pattern. It uses PrivilegeController.reportStatisticCashiers, the TReportStatystykiKasjerow title, and CashierStatisticsReport built with SwingComponents.labelFont and false, just as ReportsPanel presumably builds it. The new menu listener in the controller then only has to call the frame method. It gets its own class name because the existing listener name is already used by SelectionPanel's select-none listener. When the privilege is missing, the method must return before it constructs anything.

For gastronomy, I'm building a GastroMainPanel with the progress callback. It gets the customer list from ApplicationContext and a confirmation that uses the "Potwierdz_przekazanie_rachunkow" message, which is what ReceiptTransferListener probably uses. The panel goes through addTab with showAll, and the tab index is returned so callers can select it. I also want a way to start PlusTabCreator on a named thread, "TPlusTabCreator". That thread is what keeps the receipt tab present. I'm keeping the thread start in the frame rather than in the callers so the thread is owned and named in one place. A test should check three things: a denied privilege shows no report tab, a ShiftException ends in showError with the right title, and showReceiptTab returns the index of the tab it added.